ButtonTextPairBinding still implements the unclear c5.a_2 interface and has generic field names: actionButton, firstText and secondText. Other code can't treat it as a standard view binding or get its root view. Its names also don't say which text is the title and which is the note.

Today ButtonTextPairBinding implements c5.a_2. It holds a root ConstraintLayout, a Button called actionButton and two TextViews, firstText and secondText. The constructor only assigns fields, and nothing exposes the root through a standard contract. The other binding classes in this package are being moved to androidx ViewBinding with getRoot() and names that match the layout ids. So this class should follow: implement ViewBinding, return rootLayout from getRoot(), and rename the fields to copyDetails, note and title. The names are probably taken from the view ids in the layout, which I still need to confirm.

I'm keeping the constructor's argument order: root, button, then the two TextViews. That matches the existing doc comment and keeps call sites stable. I'm only swapping the names. The risk is that the two TextViews share a type, so a call site that passes them in the wrong order still compiles. Each caller needs checking so that note really gets the note and title the title. Every reference to actionButton, firstText and secondText has to be updated. A test should build the binding and check that getRoot() returns the layout passed in, and that note and title hold the views given in their argument positions.